In the loan products list and the recommended product-type screen, scrolling down and back up can leave a product row showing label tags that belong to a different product. Each row should show exactly its own product's labels, however often its view is reused, so users aren't misled about a product's features.

A product row has four label views, and a product's labels come as one string separated by the full-width comma "，". The row binding probably shows a label view for each label the product has, but does not hide the views beyond that count. A recycled view then keeps labels left over from the product it showed before. The fix belongs in that shared binding, so it has to reset all four views on every bind, not only when a row is first created. Both LoanProjectsFragment and HomeRecommendProductTypeActivity use rows like this, so both need a regression test.

I'll add one check to AppDriver. For each child of the RecyclerView that maps to a data position, it counts the visible label views and compares that with the product's label count. It skips the load-more footer and any child without an adapter position. Each test scrolls down the first page to position 8 and back to 0, stopping short of the footer so no new page loads, and runs the check after every scroll. Products with an empty labels string still need a look, because splitting "" yields one entry.